Creating PendingIntents without declaring whether they are mutable fails on newer Android releases, which require that choice to be explicit. This breaks restarting the task and the notification actions. Separately, the wallpaper list passed to the controller should use the shared wallpaper info bean type, so all callers agree on one model.

TaskRestarter builds a PendingIntent with getActivity, passing the raw flag value 1073741824 and no mutability flag, and then sends it at once. On recent Android targets, a PendingIntent created without FLAG_IMMUTABLE or FLAG_MUTABLE throws. So I OR in PendingIntent.FLAG_IMMUTABLE and keep the existing value. Nothing modifies this intent after it is built, so immutable is the right choice and mutable is not needed. The notification helper and the push manager build broadcast and activity PendingIntents with FLAG_UPDATE_CURRENT, and they need the same fix. FLAG_UPDATE_CURRENT still refreshes the extras when the flag is combined with FLAG_IMMUTABLE.

startController currently takes ArrayList<WallpaperItem>. I switch it to ArrayList<WallpapersInfoImp> to match the notification helper's list and WidgetScheduler, which builds the list from BrandNewWallpapersInfo.wps. I still need to confirm that wps elements are assignable to WallpapersInfoImp, and that the controller body only uses members that type has. A test should check that restart and the notification actions no longer throw on a recent target.